The Watchlist and More screens do not follow the app's settings. They are wired to shared search, sort and filter text, not to the adult, debrid and downloads switches. Turning adult content off, for example, does not reach them. Movie, TV show and person screens also receive their TMDB ids as text even though the ids are whole numbers. Services and Settings are also wired differently from every other route. The Watchlist and More screens should react to the switches live, and detail ids should arrive as numbers.

Right now AppNavGraph takes a plain NavController, the player launcher, and three MutableState<String> values: queryState, sortState and filterState. Watchlist and Trailer share queryState, so a query typed on one screen is still there on the other. Watchlist also gets sortState and Trailer gets filterState. Nothing in that wiring tells either screen whether adult content, debrid or downloads are turned on. Every navArgument, including movieId, tvId and personId, declares no type, so Navigation hands them over as strings. Services and Settings plug in prebuilt lambdas from ComposableSingletons, while every other route goes through a renderer and wrapNav.

The screens need settings flags rather than text state. I'll replace the three string states with read-only State<Boolean> values: adultEnabled, debridEnabled and downloadsEnabled. Using State rather than MutableState keeps the graph from writing them; the scaffold that owns the preferences stays the only writer. Watchlist receives the adult and debrid flags. Trailer, which is the More screen, receives the adult and downloads flags. NavStateContent's signature takes adultEnabled plus one extra flag, and for the watchlist it reads adultEnabled.value inside composition, so a toggle recomposes that screen without rebuilding the graph.

The constructor's controller type also moves to NavHostController. The sidebar's route navigator and the new renderers all take NavHostController, so a plain NavController would no longer fit. The launcher keeps its strict Function7 shape at the constructor, which spares callers any churn. The renderers and PlayVideoAction, however, now accept a form with Map<*, *>? and nullable Ints. Rather than wrapping the launcher in an adapter, I'll keep one private onPlay that casts it once with @Suppress("UNCHECKED_CAST"). Function types are erased at runtime, so the cast itself cannot fail. It is only correct because every caller fills all seven arguments with non-null values where the launcher expects Ints. PlaybackRelay, for instance, forwards Ints from its own non-null parameters. Anything that later passes a null there would break at the launcher, so that contract is worth keeping in view.

For the ids, movieId, tvId and personId get type = NavType.IntType, and the comment should say that only the TMDB ids are Ints. animeId and videoId stay untyped strings, as do the stream route's arguments and the player route. On the player route, tmdbId, season and episode still arrive as strings, and NavContent parses them with toIntOrNull, falling back to 0. The person screen must read its id with getInt("personId"), and detail destinations must build routes from Ints. The history and watchlist screens store ids as text and convert them with id.toInt() before navigating. That call throws on a non-numeric id, so I want to check that no non-numeric id can reach those two callbacks. With IntType, a route whose id is not numeric also won't match the destination, so any deep links and any remaining string-built routes probably need a look.

Services and Settings move onto the same wrapNav path, using ScreenRoute.placeholderRoute and ScreenRoute.settingsRoute with their own keys. The ComposableSingletons entries can then go, once nothing else refers to them. NavPlayerContent and PlayerContent give way to NavGraphDestinations and ModalDestination, which take onPlay, and the kind numbers stay the same at each call site. Whoever builds AppNavGraph must now pass the three flag states and a NavHostController. That is probably the scaffold that also feeds NavItemsFilter and RouteNavigator.

Tests should check three things. First, opening a movie, TV or person route with a numeric id delivers an Int argument that the screen reads. Second, flipping the adult flag updates the watchlist and More screens without re-navigating. Third, the player route still parses its string numbers and defaults them to 0 when they are missing.